Mapping a TentativeAppointment to FHIR JSON smuggles the builder out of the buildJsonObject lambda, throws away that call's result and builds the builder a second time. The output should come straight from buildJsonObject, as in the other mappers being cleaned up, with the same JSON as today.

Right now mapToFhir returns null for a null resource. Otherwise it stores the builder in a nullable `jsonResourceBuild` variable from inside `buildJsonObject`. It then ignores the object that call returns and hands callers `jsonResourceBuild!!.build()` instead. That relies on calling `build()` on a `JsonObjectBuilder` from outside the builder function, which is probably not meant to be public API. It also needs a `!!` and builds the same contents twice. The other mappers are moving off direct `JsonObjectBuilder` construction and `build()` calls toward `buildJsonObject` for the same reason.

My fix is simple: return `buildJsonObject { ... }` directly and delete the captured variable and the trailing build. The rest of the lambda body stays as it is, so the null-resource early return and the rule that leaves out a null id still hold. A test should map a resource with and without an id and check that the keys match the current output.